On the group detail screen, tapping the group notice entry (tv_gnotise) does nothing, so the owner cannot set or edit the group's notice from there. Tapping it should open the notice editor with the current notice and group filled in. Saving should update the group's bulletin.

GrouperDetailActivity registers click listeners for clear_group_im_history, bt_exist_del, send_netcall and others, but never for tv_gnotise. Tapping the notice row therefore has no effect. The rename entry already launches its editor from onClick, putting m_handle as a string and group_name into the intent. I'll follow that pattern: register tv_gnotise with the activity's own listener and add a case that starts AddGroupNoticeActivity. The editor is reached from more than one place, so the intent carries an extra keyed by AddGroupNoticeActivity's simple name with GrouperDetailActivity's simple name as its value. This tells the editor who opened it. The intent also carries the current notice from group_bulleftn, the handle as a string, and group_name.

The editor probably needs to cope with an empty or null notice on a group that never had one; that still needs a check. A test should tap tv_gnotise and save a notice text. It should then assert that the success toast modify_groupbulletin_succeed appears and that GroupService's group now reports the new bulletin.